The PDF frame check that counts page objects is duplicated between the PostScript and XPS to-PDF tests. Keep a single copy that both test suites use, so a fix or tightening of the check applies everywhere and the copies cannot drift apart.

Right now PsToPdfTest and XpsToPdfTest each have their own static pdfPages(byte[]). Both decode the bytes as ISO-8859-1, assert the "%PDF-" header and the "%%EOF" trailer, and count matches of "/Type\s*/Page" that are not followed by a letter. Both classes are package-private, and XpsToPdfTest lives in com.aspose.xps. That is probably why the helper was copied and not shared. I keep the PostScript copy as the single one. I make PsToPdfTest and its pdfPages public, then in XpsToPdfTest I drop the local method and statically import com.aspose.eps.PsToPdfTest.pdfPages.

I could move the helper into a new shared utility class. But then I would have to pick a package for it, and making the existing one public is the smaller step. XpsToPdfTest probably no longer needs its Pattern, Matcher and StandardCharsets imports; I need to check whether they are still used. The behaviour of the check itself stays the same, so the existing page-count assertions in both suites pin it down. They should pass unchanged.